The search screen's binding base class gives callers no way to inflate its layout. Callers have to know both the layout resource and the data-binding plumbing to create one. I want a standard static inflate entry point on the class, matching the other binding bases, so the screen can be created in one call.

SearchBaseBinding is an abstract ViewDataBinding. It only holds the search screen's views, such as lineView, progressBar and listView, which subclasses pass in through the constructor. Nothing on the class ties it to its layout, so anything that wants the binding has to call the inflation machinery itself and pick the right resource. I'm adding the usual generated-style static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search and DataBindingUtil.getDefaultComponent(). That way callers get the concrete subclass the binding system maps to that layout, rather than building an instance by hand.

I'm making the same addition across the sibling bases, such as BrowserBaseBinding and MainBaseBinding, each with its own layout. This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The layout id is the part that can go wrong, so a test should inflate fragment_search through this method and check that it returns a SearchBaseBinding with listView and progressBar set. I probably still need to check that the layout is a data-binding layout and that the generated mapper registers it.